The three trailing boolean parameters of drawMeasurement have a different name in every measure subclass. In MeasureCurve3Points they are is3D, isUsingCurrentMap and isOuttaView. These names hide what the flags carry. Every override should name them consistently, after the Ctrl, Shift and Alt key states they represent, so implementers read them correctly.

MeasureCurve3Points overrides drawMeasurement from MeasureControl. It names the last three booleans is3D, isUsingCurrentMap and isOuttaView. The sibling overrides use their own names for the same positions. MeasureParallel1Point uses drawingPointsOnly, closeCurve and fillSurface. MeasureFreeLine uses showProfile, mouseOnHandle and apparentProfile. MeasureMultiplePipelineSnap even documents them as duplicateViewer, deactivable and useCopyMeasure. None of these describe the flags the same way, and the sibling changes show the intended meaning is the Ctrl, Shift and Alt key states. A reader of MeasureCurve3Points could easily believe the first flag means 3D mode.

I am renaming the parameters to ctrlDown, shiftDown and altDown in this override, matching the siblings. Because the types and order stay the same, the override still matches and callers are unaffected. It is only a rename, not a behaviour change. I still need to check the body of this method for any use of the old names, since each one must now refer to the new name. If a body relied on a misread meaning, that is a separate fix. The base class declaration and its javadoc should probably carry the same names. No new test is needed beyond the build compiling.